The RecyclerView adapters, this airports benchmark one among them, explicitly cast every findViewById result to TextView (and in places cast inflated layouts to View). These casts are redundant, and lint and the IDE flag them as noise. Remove them across the adapters without changing behaviour.

In the ViewHolder constructor of AirportsBenchmarkListAdapter, each of the seven fields (benchmarkAirportsId, nameAirport, codeIataAirport, nameCountry, codeIso2Country, popularity, website) is assigned from itemView.findViewById with a (TextView) cast in front. findViewById is probably generic in the support library and SDK level this project builds against, returning T extends View. If so, the target type is inferred from the field and the cast does nothing except trigger redundant-cast warnings. The clean fix is to drop the casts and rely on inference. I don't want binding or another lookup mechanism for this; that is a much larger change and not what's asked.

The same cleanup applies to the other adapters: the airports list, airlines and benchmark lists, and the cities benchmark. Some of them also have an unnecessary (View) cast on the LayoutInflater result. Behaviour stays the same: if an ID is bound to a non-TextView, the failure is still a ClassCastException at runtime. There is no logic to test, so a clean compile and the rows still binding is enough.